The call-filter model classes, BwEntry and PhoneCall among them, rely on a project-local null-check helper for parameter checks and equality. That helper duplicates what the Kotlin runtime already provides. We want these classes, and the other files that use the helper, to rely on the standard Kotlin runtime instead. Behaviour must stay exactly as it is, and there should be one less home-grown utility to maintain.

BwEntry's constructor rejects a null phone or name through NullChecks.checkNotNullParameter, passing the parameter name. Its equals compares phone, name and comment through NullChecks.areEqual and compares type as an int. Comment may be null, so the equality helper must treat two nulls as equal. PhoneCall, SubscriptionManager and CustomDns use the same helper the same way. SubscriptionManager also calls a throwUninitializedProperty variant. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with matching signatures. I am swapping the import and the call sites rather than keeping NullChecks as a thin wrapper, because a wrapper would keep the duplication alive.

In this file the change is limited to the import and five call sites. Field assignment and the type comparison stay untouched. I still need to check that NullChecks.areEqual had the same null semantics as Intrinsics.areEqual, and that the exception type and message from the parameter check match. Some other files swap further helpers at the same time, such as the coroutine scope and dispatcher, so I will check each of those for equivalence too. Tests should pin down two things. A null phone or name must throw and name the parameter. Entries with null comments must compare equal.